When a paged list is reloaded while a page is still being fetched, the earlier fetch keeps running and can land its result after the reset. Stale items and counts from before the reload can then mix into the fresh list. A reload should really start over, discarding any page load still in flight, so the list shows only data from the new first page.

Today `reload()` clears `cache`, resets `pageIndex` to 0 and `totalPages` to 1, then loads page one. The loading path sets `loading` true, clears `error`, and launches `PageLoaderKt.PageLoader` through `y_2.s(...)` on `scope`. It discards whatever that launch returns, so nothing can stop a coroutine already running. An old load that finishes after the reset probably writes its page into the cleared cache and bumps counters for the wrong generation. My fix is to keep the handle in a `job` field and have `reload()` cancel it before it clears anything. I assume `y_2.s` returns a `kotlinx.coroutines.Job`; that still needs a check.

Cancelling is not the whole fix. The new load probably refuses to start while `loading` is true, and the cancelled coroutine may never reset that flag. So `reload()` sets `loading` to false right after the cancel. The case where nothing was ever launched is covered by the null check on `job`. A test should start a slow first load, call reload, and check that only the fresh page's items end up cached.